ReceiptActionCallback imports jalvitro.mobile.R only to choose a profile navigation action, and that import probably keeps this class from building where it needs to. It should build without that import and still send logged-in users to one profile destination and everyone else to the other.

Today the callback logs an attribution event through AppViewModel.logAttributionEvent$default. It then calls DialogHelper.show with a null bundle and EventBus.INSTANCE. The first argument is R.id.action_to_profile_2 when getPreferenceManager().isLoggedIn() is true, and R.id.action_to_profile otherwise. Its only tie to jalvitro.mobile.R is that pair of ids. So I drop the import and pass the integer values directly: 2131361930 for the logged-in branch and 2131361929 for the other. The sibling classes AttributionClickAction and WriteReviewClickAction use the same two numbers for the same choice, so all three stay consistent.

I could have passed the ids in from the caller or looked them up by name at runtime. Either way the constructor would change, or I would need a Context, for what is only a constant choice. The catch is that fixed numbers drift if the resource table is regenerated. They still need checking against the current navigation ids. A test should pin down that the event is logged first, and that a logged-in user gets 2131361930 while a logged-out user gets 2131361929, each with a null bundle and EventBus.INSTANCE.